In the broadcast people list, a row whose item is not a BroadcastChat is returned without being bound. If that row reuses a recycled view, it still shows the previous person's name, location and picture, and its accept and reject buttons still act on that earlier chat. Such rows should be blank and inert.

In getView the adapter reuses convertView and pulls the ViewHolder from its tag. It fills profileName, profileLocation and profileImage and wires the reject and accept listeners only when getItem(pos) is a BroadcastChat. The comment says other rows go back unbound. Since the view may have been recycled from a chat row, it keeps that chat's text, image, visibility and click listeners. A tap on accept or reject could then call broadcastPeopleLoader for a chat that no longer belongs to this position.

My fix is an else branch that resets everything the chat branch sets. It empties the name, hides the location with GONE, sets the image drawable to null, and sets both listeners to null. I also reword the comment to match. I am not rebuilding the view here because the holder pattern is already in place. A test should recycle a chat row into a non-chat position and check that the fields are empty and that clicks do nothing.